The find/replace bar does too little for the editor screens that host it. A screen cannot clear the result line after a search or reach the result view, the keyword field or the replacement field. It cannot hide the previous/next buttons, and it cannot keep track of a bar shown in a popup under an anchor view. The Replace button also stays usable after a search that found nothing. Screens need all of this so they can drive the bar directly, and Replace should only act on text that was actually found.

Today the bar keeps `statusView`, `findBar`, `replaceBar`, `previousButton`, `nextButton` and `replaceButton` to itself. Of these it exposes only `getStatusView`, and that is package-private. It tracks `replaceMode`, but it has no record of whether the last search matched. So nothing ties the Replace button to a search result, and a screen outside the package cannot reach the fields or the result line at all.

I'll add a `textFound` flag and a public `setTextFinded(boolean)`. The name is odd, but I'll keep it because callers use it under that name. It stores the flag and, when in replace mode, enables `replaceButton` only if the text was found and the keyword field is non-empty. Outside replace mode it just stores the flag. That leaves a gap: whatever enters replace mode later should probably consult `textFound` too, and I still need to check that path.

The other additions are small public accessors:
- `closeResult` clears the status text and makes it INVISIBLE rather than GONE, probably so the bar's height doesn't jump.
- `getResultActionView` returns the status view. Dimming it when nothing matched is left to the caller.
- `getKeywordView` and `getReplaceView` return the two edit texts.
- `setFindNavigationVisible` toggles the previous and next buttons together between VISIBLE and GONE.

For the popup, I considered having the bar create its own `PopupWindow`, but the screen owns the anchor and the window's lifecycle. So the bar only records the window and anchor, with getters, and stays null when it is laid into the screen. The screens that create the popup must register it, and that still needs a look.

A test should check that:
- `setTextFinded(false)` in replace mode disables Replace.
- `setTextFinded(true)` with an empty keyword keeps Replace disabled.
- `closeResult` empties the status view and leaves it invisible.
- Hiding navigation sets both buttons to GONE.